In the library's My Courses list, a course is shown as locked for overdue instalments even to a learner who bought it outright and has no instalment plan. That learner sees the pay-now card and cannot get into a course they fully paid for. The overdue lock should apply only to the learner whose own instalments are overdue. Everyone else should see the course as normal and be able to open its table of contents.

Today the overdue state seems to be tied to the course (library-c3) rather than to the learner's own enrollment. So any enrollment in it probably inherits the locked row with card_installment_payment visible, and the click probably goes to checkout instead of the contents. The existing test for the default user expects four rows, with the overdue course at position 3 and its Pay Now leading to the instalments checkout. That behaviour must stay. What needs a look is where MyCoursesFragment, or whatever builds its rows, decides a course is overdue. That decision should come from the logged-in learner's enrollment and instalments, not from the course alone.

To pin this down I add an outright enrollment for u-101 on library-c3 with no instalments and log in as the second seed user. I expect two rows in my_courses_list: that course and a webinar course. The first row's instalment card should be GONE. Clicking it should start CourseTocActivity2, and its course_item_list adapter should end up with more than one item. I wait for that count because the contents load asynchronously.